Test seeding can only create a story that is posted to spaces. Some tests need a story that goes only to the signed-in user's profile. Seeding should support that case, so tests can cover profile-only stories the same way they cover space-posted ones.

Right now the story seeding helper builds a one-text story from the title and always calls api().createStory(story, set). The set is made from the varargs spaceIds. A caller that passes no space ids still sends an empty set. That probably doesn't mean "post to the profile" to the API, so tests can't seed a profile-only story. The api client appears to have a single-argument createStory(story) overload, which is likely the profile path. I should check that overload to confirm what it does.

I'll keep the varargs signature and branch on spaceIds.length == 0. When it's zero I call the one-argument overload; otherwise I keep the existing call with the set. Adding a separate helper would duplicate the element-building code. The doc comment should say what calling with no spaces means. Other changes are the tests that use this. A test should check that seeding with no ids makes a story that appears on the profile, and that passing ids still posts to exactly those spaces.